The app list adapters call utility helpers through unclear names like c_2.b, c_2.f, c_2.j and c_2.h. Nobody can tell from the code which call loads the icon, the name, the version or the path. The ApkAdapter row should read plainly, using the library's descriptively named AppUtils calls, while still showing the same icon, name, version, package and size as today.

Today ApkAdapter.convert fills each row through c_2. It calls c_2.b(item.pkgName) for the icon, then builds the title from c_2.f and c_2.j as "name(version)". The size comes from FileSizeFormatter2.getDisplayText(c_2.h(item.pkgName)), so h must return the app's file path. These names hide their meaning, which makes the adapter hard to review. I'll map them to AppUtils.getAppIcon, getAppName, getAppVersionName and getAppPath, and swap the import. I won't add a local wrapper, because the same library already has readable methods. The sibling adapters and AppDetailDialog are moving to the same names, so this file should match them.

The package-name line, the selector state and the position handling stay as they are. The adapter position can be RecyclerView.NO_POSITION (-1), and that still never matches a valid selectedPosition. An uninstalled package still needs a look: whatever the old helpers returned for a missing icon, name or path should also come back from the new ones, probably null or an empty string. A test should bind an installed package and an unknown one. It should check the "name(version)" format and that the size text still comes from the app path.